The wrapper around the app's persistent key-value preferences is typed as a failure-resume listener. Its fields are called "listener", "store" and "preferences", and callers have to cast to different storage types. The abstraction's type and field names should say what it actually is, so callers read clearly and agree with one another.

Today ActivityStateHolder reads `stateSource.listener`, a FailureResumeListener. In onReady it locks that object, casts its `store` field to PreferenceStore and removes FAILURE_MARKER. In onRelease it locks it and puts FAILURE_MARKER as true. Elsewhere the same type shows up as RepositoryResetter's `store` with a `preferences` field cast to ClientSource. The biometric factory also casts through a dedicated provider type. That is one thing under three names, and the name hides that it is just a holder for key-value storage.

I'll rename the type to KeyValueStorageHolder, its field to `storage` and the owning fields to `storageHolder`, and cast to a single KeyValueStorage interface. I'm renaming rather than adding an adapter so that every call site agrees. Locking stays on the holder object, so the monitor semantics don't change. The redundant nested synchronized in onReady stays for now. Everything that constructs or injects the holder has to follow, and I probably still need to check those sites. Tests should pin down that onRelease sets the marker to true and onReady clears it.